The cat, maze and mouse code uses names that describe the wrong things, and that makes the level logic hard to follow. The list of mice is called "enemies". The exit door is called "helper". A camera pan is called "walkTo". A setter for a neighbouring cell's bit field is called "canStepTo". The cat's push action is called "drag", and its kind field is called "step". Comments describe behaviour that does not happen. I want names and comments that say what the code actually does, with gameplay left exactly as it is and the tests updated to match.

Reading through Cat, most of the confusion comes from names that contradict the code around them. Take drag(). It only runs in STATE_FORWARD, and only on a not-yet-enabled mouse in the next cell in the facing direction. It then calls mouse.setAction and pauses play with that mouse selected. That is the cat shoving a mouse forward, not dragging it. getStep() reads bits 4–9 of params, and the Javadoc calls that field "step". Maze and the tests call the same six-bit value getKind() on Mouse and compare it against small kind numbers. So I'll rename it to getKind() and fix the bit-layout comment to say "kind". hitsTarget() only ever checks game.guard, so hitsGuard() states it directly.

The deeper problem is in the shared fields of Maze. game.enemies holds Mouse objects, and every cast out of it is a Mouse. Cat.drop() even has to explain that "the mouse is found among the enemies". Renaming the field to mice removes that comment-level translation. game.helper is set when a level loads and animated during phases 1 and 2. Mouse hands the view over to it once no mouse is ready: it sets timers[1] to 2, disables the active cat, and moves from the cat's position to helper.pos. The Cat comment says the cat is "disabled by a trap" and "walks toward the helper". In fact, while FLAG_ENABLED is false, a key press moves the view from helper.pos back to the cat's position, and the flag is restored once helper.state[3] reads Trap.STATE_LATENT. Reading the two call sites together, walkTo takes a from-point and a to-point and only moves the view; it probably never moves an actor. It is also used when switching between cats. So walkTo becomes panCamera, helper becomes door, and I'll rewrite the disabled-branch comment to describe the door view and the pan back.

In Maze itself, canStepTo is documented as writing val into a bit field of the neighbouring cell, and it returns false only off the grid. It answers no question about stepping, so setNeighbor fits, alongside the existing getNeighbor. flipped is what Maze checks to choose between sound 0 and sound 1. The domino test asserts it as "the vanish sound was asked for", so vanished is the honest name. confirmStart(true) is checked in phase 3 before levelOver is set, and leaveLevel reads better there. The Maze class Javadoc that lists "guard and helper" needs the same update.

I'm choosing straight renames over wrapper aliases or comment-only fixes. Most of these are package-visible fields and methods used directly from Cat, Mouse and the tests. Keeping two names for the same thing would leave exactly the ambiguity I want to remove. No logic changes: conditions, indices, bit shifts and call order all stay as they are.

The risk is a missed reference. Because these are fields and methods, any file that still says enemies, helper, walkTo, canStepTo, flipped or confirmStart simply won't compile, which at least makes misses loud. That covers Mouse, where remove(), the kind-4 and kind-5 floor writes and the door hand-off live, as well as Maze and the tests. I still need to search the rest of the project, including the canvas and any string-based references, for the old names. Local variable names and comments, such as "dragged mouse", also need updating so the prose doesn't drift back.

For tests, the existing behaviour tests are the right check, and they only need the new names. DominoKindsTest should still confirm three things: the vanisher leaves mice, the floor cell reads 0 with vanished set, and the bridger leaves mice with the gap reading 1. A push test that asserts the pushed mouse is selected, game.paused is set, and the cat enters STATE_ACTION would pin down the renamed push path.